The address-saving method in the add-address presenter is misleading. Its boolean parameter is called isAdd, and its comment says true creates a new address. In fact, passing true updates an existing address. Anyone reading or calling it could easily pass the wrong value and edit when they meant to create. I want the parameter name and comment to describe what really happens, with no change in behaviour.

Today saveAddress(boolean isAdd, MyAddress address) first clears pending requests and shows the "正在提交" loading state. It then serialises the address to JSON. When the flag is true it calls apiService.updateShopAddress with a RefundUpdateObserver; otherwise it calls addShopAddress with a RefundStatusObserver. So true means edit, which contradicts both the name isAdd and the comment claiming true creates a new address. I fix this by renaming the parameter to isEdit and rewriting the comment so true means update and false means create. The flag is still passed into both observers.

The code also suggests the opposite fix: keep the name isAdd and swap the branches. I reject that because it changes runtime behaviour. Existing callers probably pass true when editing a loaded address. Both observers also receive the flag and probably branch on it, so flipping its meaning could quietly break them. I still need to check each caller and the observers' constructor parameter names, which may carry the same wrong name. A test should pin down that true reaches updateShopAddress with RefundUpdateObserver, and false reaches addShopAddress with RefundStatusObserver.